Visibility handling in LiveIntroductionPopupView and in many other views and activities passes bare integers, 0 and 8, to setVisibility and compares getVisibility against 0. Anyone reading the code has to remember what those numbers mean, and the comments have to spell it out. Visibility should be expressed with the named View constants everywhere, with no change in behaviour.

In LiveIntroductionPopupView the hide animator's onAnimationEnd sets both the popup and maskView to 8. show() records wasVisible by checking getVisibility() == 0 and sets contentView to 0. The posted show block only runs when getVisibility() != 0, and then sets the popup and maskView to 0 before starting the translationY animation. These numbers match View.GONE and View.VISIBLE, so the logic is correct. The problem is readability only. The existing comments even have to explain that GONE is 8. I am replacing each literal with View.VISIBLE or View.GONE rather than adding a local helper or constant. The framework names are the standard ones and need no extra definitions. Each literal is swapped one-for-one, so the conditions keep exactly the same meaning. Although the class extends RelativeLayout, the simple name View is not in scope for the qualified names without an import, so I still need to confirm the import is there.

The same cleanup applies to the sibling files with the same habit: SportRecommendListActivity, NearbyDetailActivity, PrivilegeFragment, PreviewPagerAdapter, GuideActivity, PhotoSelectAdapter, SettingActivity, the setVisible and textChangedVisible extensions in AppExtensionsKt, and CardNearbyView. For the ternaries I have to watch the operand order, because in PrivilegeFragment and PhotoSelectAdapter GONE comes first. Tests should confirm that the popup's show and hide still end in the same visibility states, and that the loading-view refresh checks still behave as before.